The network map model class in app.map.overlay2 is named NetworkInfo2. The name says nothing about what the class is, and the trailing "2" looks like a leftover. Every screen, adapter, loader and test that deals with network plans has to refer to this confusing name. It should be called NetworkMap, matching the fragments, service and manager around it. Behaviour must stay exactly the same. This is purely a naming cleanup so the code reads clearly and new contributors are not misled.

The adapter holds two kinds of rows. Item rows hold NetworkInfo2 objects. Both onBindViewHolder branches for TYPE_ITEM cast the item to NetworkInfo2: the full bind and the partial rebind on refreshMarker. bindDownloadState takes a NetworkInfo2 and looks up progress by getId(), and ItemClickListener.onItemClick hands a NetworkInfo2 to callers. Nothing is wrong with the logic. The problem is only the type's name, which says less than NetworkMap would.

I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would make the instanceof checks and casts across the code ambiguous. So every reference has to move together. In this adapter that covers the import, the bindDownloadState parameter, the two casts and the listener signature. Elsewhere it covers NetworkMapFragment, with pendingNetworkMap, downloadMap, the instanceof check in the refresh loop and the loops over adapter items. It also covers NetworkPreviewLoader, LinesObserver, TileArchiveUpdater's static isValidZip call, NetworkMapViewFragment, NetworkPlanAdapter and NetworkMapJobTest. NetworkMapManager.findPlans probably returns the renamed type too, and it still needs a look. ResourceNetworkInfo keeps its name. Whether it relates to the renamed class needs checking, but its import stays as is.

Any reflection, serialized class names or ProGuard rules that mention the old name would break silently, so I'll search for the string. The existing job test already casts adapter items and checks getName() and isDownloaded(). Once it compiles against the new name and passes, that confirms the rename is behaviour-neutral.